In the UHF frame parser in UhfDataHandleBase, the local variable that holds the command byte of an incoming frame is named `param`, even though the code around it treats it as the command code. This misleads anyone reading or maintaining the parser. The variable should be named for what it holds, and parsing behaviour should stay exactly the same.

The parser keeps `state`, `length`, `lengthCount` and `checksum` as locals next to a variable called `param`. In the STATE_LENGTH_LOW branch, the comment says the byte received there is the Command, and that byte is XORed into the checksum and stored in `param`. Later `param` is copied into `cmdInfo.cmd` on the Frame and written as `rdata[4]` when the raw frame is rebuilt. So it is always the command code, never a parameter. The nearby comment about sign extension already calls it cmd. The mismatch is purely a naming problem, and I want to rename it to `cmd` so it reads the same as `Frame.cmd`.

I am only renaming and changing nothing else. Every use sits inside this method, so the four places (declaration, assignment, Frame field copy, raw byte write) are all I need to touch. I should check that no other local or field named `cmd` is in scope there, so the new name does not shadow anything. Behaviour stays identical. Any existing test that parses a frame and checks `cmd` and the rebuilt raw bytes should still pass unchanged.